In the compression-cycle windows (CicloCompComRstPA and its sibling forms), each step's handler sets blExceptionIsd to true just before saving data. In some siblings this assignment sits in front of dead conditional blocks that can never run. The assignment does nothing useful and misleads anyone reading the error handling. It should be cleared out so each step simply records its error state and then saves.

In CicloCompComRstPA, each of the six step handlers does the same thing: it catches an exception, updates the labels and prints the stack trace. Then it assigns blExceptionIsd = true and calls gravarDados() inside its own try/catch. Nothing between the assignment and the save reads the flag, so in this class it only looks like it carries meaning. In the sibling classes the same assignment comes before checks such as blExceptionIsd == false or true == false. Those checks are always false, so the blException assignments and early returns inside them never run. I'm removing the assignment in all six places here, and the dead blocks go in the siblings, so every handler ends up as catch followed by save.

I'm not rewiring the flag into real logic. Nothing suggests it should ever stop the save, and the save always runs today. Before dropping the field declaration itself I still need to check whether anything else reads blExceptionIsd. A test should confirm that gravarDados still runs after both a successful step and a failed one.